The wallet tests do not run the real app. They switch the Robolectric application to a plain Application, build a ReactApplicationContext by hand, register SessionManager and WalletManager themselves, and reset networking state directly. The payment-methods screen test also catches the started intent and builds WalletActivity itself. These tests could pass while the real startup is broken. The wallet tests should log a fresh backend user into the app as it actually starts, call its native modules, and see the screens it really opens. They should drive and wait on the app the same way the other app-level tests do.

Today `login` seeds a new "walletN" user and their payment methods into the fake backend data that `AppHarness.backend()` returns. It then clears `Networking.sInstance`, the session's checkout listener and the allowed-card filter. After that it builds a ReactApplicationContext over `RuntimeEnvironment.getApplication()`, adds a SessionManagerModule and a WalletManagerModule by hand, configures with "pk_celtic_hotel"/"test", and logs in with "rt_" plus the user. Every promise goes through `settle`, which casts to PromiseImpl and spins `until` on `isSettled`. `until` runs up to 1000 rounds of a 10 ms sleep plus a 20 ms idle of the main looper, then asserts the condition. The test classes all carry `@Config(application = Application.class)`, so the real application class never starts. That is why the modules have to be wired here at all.

The fix is to return an `AppHarness` from `login` rather than a bare context. `AppHarness` already drives the backend, so the wallet tests can start the app the way it really starts and reach modules through the app's own registration. I prefer this to keeping the hand-built context and only dropping the `@Config` override. That would still leave two ways of bootstrapping React modules in the test tree, and the wallet tests would keep checking a wiring the app never uses. `until` keeps its name and signature so the call sites stay as they are. It becomes a thin assertion over the harness's wait, so this file has one notion of "the app has caught up".

Some details need care. `app.call` has to hand back a promise that is already settled, because `login` and WalletManagerTest read `getValue()` and `isRejected()` straight away without `settle`. I need to check the harness really waits for that. I am dropping the reset of `Networking.sInstance`. A freshly started app is probably expected to rebuild its networking, but that needs a look, or the second login in a run could reuse the first user's token. The session listener and allowed-card resets stay, because they live on singletons that outlive a single app. `sData` and the per-user counter stay, so `lastUser()` and the backend view of methods keep working.

Other files have to follow. WalletManagerTest and PaymentMethodsScreenTest take an `AppHarness`, switch to `call`, and drop the `@Config` override, and WalletManagerTest also drops `settle`. CheckoutFragmentTest also drops the override. The payment-methods screen should come from the harness's top activity, not from a rebuilt intent. The tests should pin down several things. Login resolves true. `getPaymentMethods` returns both methods, then only the amex once the filter applies. After `removeAccessToken` it rejects with "401". Opening the payment-methods page shows the card rows in the real activity.